Router debug mode and router logging are currently switched on in every build, release included, as long as Env reports it is initialized. They should switch on only when the app is a debuggable build, so release builds stop running router debug mode and emitting router logs.

Today initDebugTools in ApplicationHelper calls Router.openDebug() and Router.openLog() whenever Env.instance.isInitialized is true. Nothing in that check looks at the build type, so a release install turns on router debugging and logging just like a development one. The comment already says these switches are set before Router.init, so the gate belongs here and not inside Router. I want to keep the Env condition and add a debuggability check beside it.

I'll read FLAG_DEBUGGABLE from the running application's applicationInfo.flags through the Application that is already passed in. That flag reflects the manifest's debuggable attribute for the actual install. A generated BuildConfig.DEBUG could instead belong to a library module compiled in release mode. The only new import is ApplicationInfo. A test should check two things: with Env initialized and the debuggable flag clear, neither Router method runs, and with both true, both run.